The base fragment's lifecycle hooks and helper calls use short, unclear method names (c, f0, g0, i0, u, g) instead of the standard Fragment API. The framework probably never invokes them, so the progress dialog is not created, the presenter is not detached or released, and the dialog is not dismissed when the fragment stops. These should run at the normal Fragment lifecycle points, and the file should read clearly.

Right now `c(Bundle)` builds the `ProgressDialog` from `u()` and makes it non-cancelable. `f0()` detaches the presenter, `g0()` releases it, and `i0()` calls `hideProgress()`. `showProgress` resolves its text through `g(resId)`, and `showToast` passes `u()` as the context. None of these names match the androidx `Fragment` callbacks, so the `@Override` methods probably either fail to compile or are never called by the framework. In that case `showProgress` hits the null dialog the comment warns about, and the presenter's `detachView`/`release` never run. I'm mapping each method to its real counterpart: `onCreate`, `onDestroyView`, `onDestroy`, `onStop`, `getString` and `getActivity`. I'm keeping the super-first ordering and the null checks on `getPresenter()` unchanged. I'm not keeping the short names as thin wrappers, because that would leave the same unclear indirection in place.

The subclasses `AlarmFragment` and `AlarmListFragment` use the same short calls, such as `u()`, `g(...)`, `a(intent, 1001)` and `a(int, int, Intent)`, so they need the same renaming. The rest of the project probably needs a look for other uses. `getActivity()` can return null once the fragment is detached, which matters for `showToast`.

A test should drive the fragment through its lifecycle and check four things. After `onCreate` the dialog exists and `showProgress` works. `onStop` hides the dialog. `onDestroyView` calls `detachView` and `onDestroy` calls `release`. A null presenter is tolerated at every step.